The search tab view and its sibling menu views in the library reference resources through R$color and R$drawable imports instead of the generated R class. Those references won't resolve against a normal build's generated R, so the views don't compile. They should use the standard R.color and R.drawable resource access, with the same colors and arrow icons as today.

WpGoodsSearchTabView imports com.wellatra.indiana.library.R$color and R$drawable. It uses them in the tab-highlighting method. The selected TextView gets common_orange and the others get black. The arrow image switches between icon_arrow_red_x and icon_arrow_black_x depending on whether the selected view is orderByTxtView. Those $-named classes aren't something the build generates as top-level types, so the imports probably fail. I'll import the library's R once and refer to R.color and R.drawable as nested classes. That form matches what the resource compiler produces. Keeping separate imports for each nested class would also work, but one R import matches the other views being fixed.

The behaviour stays the same: the tab is still matched by reference, and orderByArrowImgView is still used without a null check. GoodLibMenuLayout and BeancurdMenuView need the same treatment, including R$id and R$layout, and a SortTabView$OnItemClickListener reference becomes SortTabView.OnItemClickListener. Other files with the same pattern still need a look. A test should confirm the module compiles and that selecting a tab applies the orange color and the red arrow only for the order-by view.